Three test classes that drive the app's number pad each carry their own copy of the same helper: tap a field, clear the pad, type the digits, press OK, and hand the result back to the calling screen. The copies have already drifted. One accepts a decimal point and one does not, and one leaves out the short idle that follows. Other tests call one class's copy from outside it. I want a single shared way to enter a number through the pad that every test uses, so that pad behaviour is defined once and stays the same in every test.

The others-tab test has a private `input(caller, digits)`. It expects the pad to be opened already, so each call site first clicks the field and then calls `input`. It grabs the next `NumberInputActivity`, clears it, clicks digit keys from a local `keys` array, presses OK, and feeds the result into the caller's shadow. It handles only digits and does no idle afterwards. `PositionListTest` has a private `pad` that also does the click and idles 50 at the end. `OrderEntryTest` has a package-level `pad` that also handles '.' through `number_key_dot`, and `OrderChangeCancelTest` reaches into it.

The cause is plain duplication. The three copies differ, and they differ in ways that matter: whether a '.' can be typed, and whether the test waits for the host to settle afterwards. `AppDriver` is already the shared home for `next` and `idle`, so the single pad helper belongs there as a public static `pad(host, field, text)` with the fullest behaviour. That is the OrderEntryTest version: click the field, clear, type digits or dots, OK, return the result, then `idle(50)`. I could instead keep `OrderEntryTest.pad` as the canonical copy, but then unrelated tests would depend on an order-entry test class, which is the wrong direction.

In this file every two-step sequence, a field `performClick()` followed by `input(setting, ...)`, becomes one `AppDriver.pad(setting, view, value)` call. That covers the lot-count field (`setting_kabu_set`), the four price cells in the first row of `prices`, and the corrected second sell price after the refusal dialog. After that the private `input` helper and the `NumberInputActivity` import are no longer needed in this test. The only difference in behaviour is the extra `idle(50)` after each entry. That should be harmless and will probably make later reads more stable, since the settings screen gets time to bind the value before the next spinner selection or the save.

Edge cases: all the values entered here are plain digits, so the dot branch is never used. A non-digit character other than '.' would index outside `DIGITS`. That was already true of the old helpers and I am not changing it. The clear key is still pressed first, so fields with a pre-filled value still end up holding exactly the typed text.

The other classes change the same way. `PositionListTest` and `OrderEntryTest` drop their `DIGITS` arrays and `pad` methods, and `OrderChangeCancelTest` calls `AppDriver.pad` instead of `OrderEntryTest.pad`. `AppDriver` gains the `NumberInputActivity` import. The existing assertions are the check. The settings test must still see the duplicate-sell-price refusal message and then the saved message. The order tests must still get the quantity refusal and go on to place orders. If any of these change, the shared helper's extra idle or its click order has changed what the tests do.